The UI tests that take a photo or pick a picture from the album each fake the camera or gallery themselves. They dig the capture request out of the activity, write an image file where it asked and post the result back by hand, and every test does this a little differently. Tests should read like a user's steps instead: tap "take photo" and the picture arrives, as it would on a device that has a camera and a gallery.

In the posts test, after clicking txt_takePhoto, the code takes host.top() and loops over getNextStartedActivityForResult until it finds ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and turns it into a file under external storage by cutting off a "/external/" prefix. It writes an 8×8 PNG there and calls receiveResult with RESULT_OK. This is brittle. It depends on how the app's file provider lays out paths. The loop has no guard if no capture intent was ever started, so it fails with an unclear null error rather than a useful message. The same block, or a close copy, sits in the single-chat test, and the live host test builds its own gallery image with ImageIO and answers an ACTION_PICK by hand.

I'd rather the harness play the device than keep a shared helper that each test must remember to call. Host already sets up external storage, and I'm giving it a gallery picture and a media info provider for sounds. It can probably also answer camera and pick requests as it steps the app, so the test just clicks and waits. The handler must skip the unrelated intents the old loop drained, answer each request exactly once, and write a valid image where the camera was told to. Otherwise the app's decode fails. Once that's done, the shadow, MediaStore, Bitmap, Uri and file imports here can go. The test still has to show that pictures.getCount() reaches 2 within 5000 ms after the tap, and that publishing then works.